After a tape-layout transformation such as the single-side-tapes or one-tape transformer, resetting the transformed machine brings back the original tapes instead of the transformed layout. A second run after reset then starts from the wrong tape. Reset should restore the transformed layout, so that rerunning gives the same result.

The transformers rebuild the tape contents in place. In the single-side case that means a start mark, the left and right halves, and an end mark; the one-tape case does the same with its own marks. But the tape's remembered initial state is still whatever it captured before the rewrite. So `resetRun` on the target machine puts back the pre-transform cells, and the rewritten program then runs on data it does not expect. I could capture the initial state in the test, or inside `transform`, but that would leave other callers broken. The transformer owns the layout, so right after it writes the new data it should call `tape.rememberInitial()`. I'll do that in both `TuringMachineTransformerSingleSideTapes` and `TuringMachineTransformerOneTape`.

The test should pin this down by running the transformed machine twice. On each pass it checks the `#| - 1 0 0 0 - |#` export, the position offset of +4 and the `S3` final state, and calls `resetRun` and `run` between passes. The source machine needs `rememberInitial()` before transforming too, probably so its own starting point is fixed.